The in-game virtual keyboard does not respect the maximum length the game passes when it opens the keyboard. Players can type past the limit, and a default value longer than the limit comes back unchanged. The typed text and the prefilled default should both stay within the limit. A limit of 0 should mean no limit, so existing callers that pass 0 keep their full text.

VirtualKeyboardInterface.show takes a title, a default text, an integer flag, then a second integer, a multiline boolean and the callback id. The second integer is probably the length limit. Every call in VirtualKeyboardTest passes 0 there today, and the callbacks return the text exactly as typed or as given. So nothing in the test checks whether a limit is honoured. I plan to apply the limit in two places where text enters the view: the initial default set on the keyboard_input EditText, and what the user types. That keeps the limit in one spot in the view. The other choice would be to cut the string only when it is reported back, but then the user would see text that later gets silently dropped.

The key edge case is 0, which must stay "unlimited" so that current callers are not cut to an empty string. To pin this down, the first show call gets a limit of 4, and the typed "hiA" still comes back whole because it fits. The later calls use the default "Bobby" with a limit of 0, and the cancel and back-key callbacks must both return "Bobby" untouched. A longer default under a non-zero limit should also get a test, to prove it is truncated. The Facebook service expectations shift in the same round and still need a separate look.